Every Robolectric screen test in the attendance module repeats the same setup: the runner and the config with the OfflineBugly and RoboTabHost shadows and the bugly instrumented package, a Backend rule, and an @After that closes the screens. Most tests then open with the same two lines, signing up 张经理 at 13800138000 and creating 测试公司. This boilerplate is copied into each test class, so a change to the shadows or the teardown means editing every one. I want each test class to get that shared setup from one place and to state only what the test itself is about.

Today KaoQinStatisticsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config, which names the OfflineBugly and RoboTabHost shadows and instruments com.tencent.bugly.crashreport. It also declares a public Backend field as a @Rule and has an @After that calls Screens.closeAll(). TimeAxisTest, KaoQinHostTest, AttendanceGroupsTest and AttendApplyTest repeat that block word for word. In both statistics tests, the first two lines sign up the manager with "13800138000", "abc123", "张经理" and create "测试公司" from the returned token. Later calls depend on those values, such as Screens.token(backend, "13800138000") and loginFromStart("13800138000", "abc123"), so the fixture has to stay exactly as it is.

The cause is plain duplication. I could add a custom runner or a meta-annotation, but JUnit rules and @After are inherited, and class-level @RunWith and @Config are probably picked up from a superclass too; that needs checking for @Config. Screens already holds the shared helpers (token, member, group, tab, closeAll), so I will put a nested base class there, Screens.WithBackend, that carries the runner, the config, a Backend rule field still named backend, and the closeAll teardown. Each test then extends it. I will also add Screens.company(backend), which signs up the manager and returns the created company. KaoQinHostTest and the remind-setting test ignore its result.

Beyond this class, every other attendance test with the same block should move to the base class. Once that happens, imports they no longer use (OfflineBugly, RoboTabHost, After, Rule, RunWith, RobolectricTestRunner, Config, and JsonObject where it is now unused) should go. JsonObject stays here because the first test still holds the company in a variable. The second test now passes Screens.company(backend) inline to Screens.member.

For checking, the existing tests are the pin. They should pass unchanged in what they assert, which shows that the inherited rule is live before each test, that the shadows still apply, and that the screens still close between tests.